The playlist manager service builds several broadcast intents: error, playlist saved, playlist loaded, playlist not loaded and playlist expanded. Each one tags itself with the default category by typing the literal string "android.intent.category.DEFAULT" again. A typo in any of these copies would quietly stop matching receivers and nothing would flag it. The code should refer to the platform's own definition of the default category, so the value is checked by the compiler and reads clearly. What receivers get must stay exactly as it is now, with the same actions, categories and extras.

Right now every broadcast the service sends is put together the same way. It creates a new Intent, sets an action string under the PlaylistManager.broadcast namespace, and calls addCategory with the hand-typed string "android.intent.category.DEFAULT". This happens in broadcastError, in broadcastPlaylistSaved, and in three places inside onHandleIntent: the loaded branch, the not-loaded branch and the expanded branch. The five copies are identical today. The trouble is that they are free text. A misspelling would compile without complaint, and the only sign would be a receiver that never fires.

My fix is to swap each literal for Intent.CATEGORY_DEFAULT. Its value is that exact string, so nothing changes at runtime. I could instead add a private constant on the class, but that only wraps the platform value in another name. I'm not pulling the long action and extra-key strings into constants in this pass either. They are app-specific and probably matched somewhere else in the project, so renaming or hoisting them is its own change that needs a look at those receivers. I'm keeping this one limited to the category, so it carries no behavioral risk.

The order of things inside the branches has to stay as it is. In the loaded and expanded paths, currentPlaylist is assigned before the broadcast goes out, and the comments there rely on that so receivers calling getCurrentPlaylist see the new playlist. In the not-loaded path, the STATUS extra still carries status.name(). I'm only touching the category argument, so none of that moves. Intent already has to be imported, since the file constructs Intents, so no new imports are needed.

A test should catch each broadcast through the local broadcast manager and check three things: the action, that the category set contains the default category, and the existing extras, namely STATUS on error and not-loaded, and FILENAME on saved. It should also confirm that a receiver registered with an IntentFilter that names the default category still gets each of the five broadcasts. For loaded and expanded, the test should check that getCurrentPlaylist inside the receiver returns the new playlist.